When a new ads config is delivered at runtime, it does not fully take effect. The rewarded pre-bid auction keeps running with the bid settings it was built with, so a network added by the update, like BidMachine, never gets to bid. The config is also lost on restart, and the ads come back up with the defaults. A delivered config should drive the next pre-bid and persist as the config of the next start.

Today GameApplication starts the ads with AdsConfig() every time, because no config service provides one at startup. ConfigStore holds currentConfig only in memory, so any update is forgotten when the app restarts. RewardedManager.handleConfig waits until no rewarded ad is showing and then swaps its own config. The RewardedBidController behind deps.preBidController keeps the private val config it was constructed with, so the pre-bid auction never sees the new BidConfig. I'll make the controller's config a @Volatile var and have handleConfig assign newConfig.preBidConfig() to it before swapping the config. That keeps the existing point where updates are applied, after the ad on screen closes, and avoids rebuilding the controller and its adapters. For persistence, the ConfigStore setter writes the config as JSON to a new configSetting in SettingsStorage. A companion function reads it back, and startAds defaults to that stored config, falling back to AdsConfig() when nothing has been stored yet.

The test should deliver an updated config through adsConfigManager.update, with a pre-bid BidConfig that names BidMachine, and wait until both the store and the rewarded manager hold it. It then sets BidMachine's price to 2.5 against MAX's 0.002 revenue, shows and closes the ad, and expects the reload to come from bidmachine. Finally, a fresh startAds() should report the updated config as its currentConfig.